Two problems need fixing. When the turner is used, its worker tune is cut off immediately because the background music restarts at once. It should play for a few frames and then hand back to the background tune, the way the bomb does. Also, on a first run with no saved stage record, loading the saved stage leaves the record store open.

In the turner branch of the tool handler, turnLeft is decremented and then playSound(2, 1) is followed straight away by playSound(4, 0). The second call probably replaces the first before it is ever heard. The bomb already handles this properly: counter is reset, and at frame 4 the paint code resumes the background tune. I'll follow the same pattern. The turner resets counter to 0 and plays only sound 2. In the paint code, an else branch off useBomb calls playSound(4, 0) when counter reaches 4 and oldSndIdx is 2. The oldSndIdx check probably keeps this from firing on unrelated frame-4 ticks, assuming playSound records the last index. That needs a look, so that the else branch cannot repeat or override other music. A test should check that the worker tune plays and that the background tune returns at frame 4 and not before.

In the stage load, rms is local to the try block. A missing record 1 throws a RecordStoreException from getRecord before closeRecordStore runs. I'll declare rms before the try and close it in the catch if it is non-null, wrapping that close in its own try. A test should cover a fresh store with no record.